The network repositories in the data layer return `h_2`, a reactive type with an unclear name, and reach it through the `ViewFinder` helper. This makes the code hard to read and maintain. The repositories, starting with `UpdateProfileNetworkRepository.updateProfile`, should expose standard RxJava 3 observables. They should also match their repository interfaces, which declare `Observable` return types.

Right now `updateProfile` builds an `UpdateProfilePayload` from the email, mobile and other number. It calls `nwcApi.updateProfile`, wraps the result with `ViewFinder.toObservable`, and then calls a method `i` with `mapUpdateProfileResponse`. Both `h_2` and `i` have unclear names. From how they are used, `i` is probably a map operator. The `UpdateProfileRepository` interface declares an RxJava 3 `Observable<UpdateProfileResponse>`, so this class has to return that type.

The cleanest fix is to rely on the API call's own `toObservable()` and then `map` with the existing mapper. Keeping a `ViewFinder` shim would only hide the standard types. This assumes `nwcApi.updateProfile` returns an RxJava 3 type that has `toObservable()`, most likely a `Single`. That still needs a check in `NwcApi`.

The same conversion applies to the sibling repositories: bill, technical support, user profile details, account details and system. The unused `nf.h_2` and `util.ViewFinder` imports can then be dropped.

A test should pin down two things. First, `updateProfile` emits exactly the mapped response when the API succeeds. Second, an error from the API reaches the subscriber unchanged.